Each test area has its own copy of the helper that grabs the next started activity intent and checks that it targets the expected activity class. The circle, contacts, mine, topic and start tests all do the same thing through different helper classes. I want one shared helper for this in the test sources, so the behaviour is defined in one place and can't drift between copies.

Right now the circle tests (CircleManageTest, CircleListTest, CircleCreateTest, ContactsTest) call Circles.nextStarted. The mine tests statically import Live.nextStarted, the topic tests import TopicFlow.nextStarted, and the start tests import Screens.nextStarted. All of them take an activity class and return the Intent the app started, and that intent then goes to Robolectric.buildActivity or gets its extras read. Having several copies means a fix to one, for example how it peeks the next started activity on the application shadow, doesn't reach the others. I'm putting a single nextStarted on a TestSupport class in com.yc.ai so every package can reach it.

In CircleManageTest I import com.yc.ai.TestSupport and switch the two calls, for QZ_NumbersEXActivity and QZ_EditGroupName_Activity, to TestSupport.nextStarted. The other Circles helpers such as waitFor, waitForRows and app stay where they are. The files that use static imports only need their import line changed, since the call sites still read nextStarted. I still need to check that the per-package copies behave the same before I drop them. In particular, if the next intent is missing or targets the wrong class, they should all fail the same way, or a test could start passing or failing differently. The existing flows are the check: each test should still resolve the same activity and read the same extras.